The customer repository's header comment repeats a stray orders-response fragment right before it describes the reviews endpoint, so the reviews sentence reads as garbled. The reviews override is also jammed against the helper above it. The documentation and layout should read cleanly so the endpoint contracts are unambiguous.

The class KDoc lists each endpoint with its response shape. After the import sentence it repeats the orders shape, {"data": [order]}, and only then says that the customer's reviews come from GET /api/0.5/customers/me/reviews (session) -> {"reviews": [review]}. A reader could take that leading fragment to belong to the reviews call, which contradicts what reviews() parses: it maps the "reviews" array through filteredMap with toReviewResource. I am dropping the fragment so the sentence begins with "The customer's reviews". I am not rewording it further, because the shapes stated for the other endpoints already match the code.

In the class body, reviews() follows the private strings() helper with no blank line. I am adding one so it matches the spacing between the other members. Neither edit changes behaviour, so no test is needed. The interface KDoc for reviews() also appears to be missing its opening marker. It needs fixing alongside this so that file compiles and documents the method.